Several test classes each keep their own private copy of code that walks an Android view tree: one collects the visible texts, another finds the view showing a given text, another clicks it. The copies have already drifted apart, for example in whether blank texts are kept. I want a single shared version of each so that every test reads views the same way, and so the app-start output stays as it is today.

Right now AppStart prints the widget by calling its own private texts(view). It returns nothing for a view that isn't VISIBLE, recurses into a ViewGroup's children, and keeps a TextView's text only when it is not blank. HomeWidgetChannelTest has almost the same walker in shown(), but it keeps blank texts. GroMoreRewardPluginTest has a private find(view, text), and PhoneAuthPluginTest writes its own recursive click. I'll put the text collector in Dart's companion object, keeping AppStart's version with the blank filter, because AppStart is not an AppTest subclass but already uses Dart.runUntil. find goes on AppTest, since the tests that use it extend AppTest. With that in place, PhoneAuth's click becomes find(...)?.performClick() != null.

AppStart then calls Dart.texts and drops its View, ViewGroup and TextView imports. Its printed widget line should not change, because the logic is the same one it has now. The real behaviour change is in HomeWidgetChannelTest: shown() will now leave out blank texts. I still need to check that none of its assertions expect empty entries or a fixed count that includes them. The existing widget and phone-auth tests should keep passing without changes to their expected values.